The test host can only send vertical touches at a fixed x of 10, so tests cannot swipe a pager sideways. The new profile tests need to drag the profile's ViewPager between the "Snaps Posted" and "Snaps Voted" tabs and check which tab is current and how the tab labels are coloured.

Right now the static touch helper in Host takes only a y coordinate. It builds a MotionEvent with x fixed at 10 and hands it to dispatchTouchEvent. The fling helper is built on the same vertical model. None of this can produce the horizontal movement a ViewPager reacts to. I'll add an overload of touch that takes both x and y, and have the existing y-only version call it with 10 so every current caller behaves the same. On top of that goes a swipe helper. It sends a down at fromX, a move at the midpoint, and an up at toX, all at y 100, spaced 10 ms apart starting from SystemClock.uptimeMillis(), and then calls idle() so the pager can settle.

The quick timing is on purpose. It should read as a fling even though the distance is short, and the intermediate move is there so the pager registers a drag. I chose y 100 because it probably sits inside the pager's bounds. The profile test should pin down the outcome: after clicking "Snaps Voted" the current item is 1, and after swiping from 20 to 300 it goes back to 0, with the "Snaps Posted" label black and "Snaps Voted" gray.